The screen that decides which point-redemption tiers a user may pick compares the point balance against the order amount through a long nested ladder, but the two parsed numbers have meaningless names. A comment is the only thing that says which one is the balance and which is the amount, and it is easy to mix them up while reading or editing a branch. The values should have names that say what they hold, so the tier rules read correctly on their own. What users see must not change: every tier, threshold and button state has to behave exactly as it does now.

Right now the activity parses `bonus` into `f1` and `add_money` into `f2`, then drives everything from those two floats. The first check enables `bt_quanbu` only when `f2 > f1`, so an amount equal to the balance leaves the button greyed out. After that comes the tier ladder. An amount under 10 unlocks nothing. Otherwise the outer branches pick a band by balance: [10, 15), [15, 20), and so on up to [50, 100), then 100 and above. Inside each band, inner branches pick a tier by amount and call `dayu10()` through `dayu100()`.

The trouble is only readability. The ladder keeps switching between the two numbers. The guard at the top tests the amount, the outer conditions test the balance, the inner ones test the amount again, and the spend-all check compares the two. With names like `f1` and `f2`, every line has to be checked against the comment at the top to know which is which. Swapping them in one branch would give a bug that looks perfectly plausible and is hard to spot.

I am renaming `f1` to `bonusValue` and `f2` to `moneyValue`, and changing nothing else. The repeated structure invites collapsing the ladder into a threshold table or a loop. I am not doing that here. The bands do not line up evenly: the tier steps are 5 up to 40, then 10, then 50. A rewrite would have to reproduce every closed-below, open-above boundary and every fall-through exactly. That would be a behaviour change to review, not a naming one. A pure rename keeps the change mechanical and easy to check. With clear names in place, a later restructuring also becomes easier to review.

Since this is only a rename, no edge case should move. Equal balance and amount still leave the spend-all button disabled. An amount below 10 still unlocks nothing. The 100 tier is still reachable only when both the balance and the amount are at least 100. `Float.parseFloat` is still called on the same strings, so bad input fails just as it does today. The one thing I have to watch is that every occurrence is replaced consistently. The balance must never end up where the amount was, or the other way round, especially in the mixed comparison `moneyValue > bonusValue`. Both values are locals, so nothing outside this method should depend on their names.

The comments also need updating. The header comment that explains what `f1` and `f2` mean should now refer to the new names. The rest of it stays: every tier decision still compares these two values. The other comments describe behaviour in terms of the balance and the amount, or of `bonus` and `add_money`, and they stay true as written.

A test should lock in the current behaviour so a mistaken swap would show up. The cases I want are the ones the comments already give. Bonus 27 with add_money 18 should end in `dayu15()`. Bonus "50" with add_money "50" should leave `bt_quanbu` disabled. Any amount below 10 should unlock no tier. I would add boundary pairs at each band edge: a balance just below and at 15, 20, 50 and 100, paired with amounts on both sides of the same edges. Those check that the closed-below, open-above ranges still hold after the rename.